The quadratic equation example in the example screen builds its question, factorised working and answers from locals with generic names like "third value", "fourth value", "first val" and "output one". A reader has to trace the arithmetic to see which one is the x coefficient, which is the constant, and which strings are the printed terms or factors. I want these locals to have names that say what each one means in the equation, so the case reads like the maths it shows. The generated question, descriptions and working text must come out exactly as they do today.

The quadratic case draws two roots, resultValue and otherRoot, each from -10 to 10, and redraws while the constant term is zero. Inside the loop it works out the x coefficient as the negated sum of the roots and stores it in thirdValue, copies that into secondValue, and stores the product of the negated roots in fourthValue. It then builds firstVal, the signed middle term (empty when the coefficient is zero), and secondVal, the signed constant. These go into the question string. outputOne and outputTwo are the two factors, such as "x - 3" or "x + 5", and they are used to build description2. The working string is built from secondValue, fourthValue and the negated roots.

Nothing here is broken. The trouble is that the names are positional leftovers. "thirdValue" and "fourthValue" give no hint that they are the coefficient and the constant, and "firstVal" and "secondVal" read like numbers but are formatted strings. The comments already call them the coefficient and the constant term and call the pieces factors, so the code and the comments use different words. I'll rename the locals to match the comments: coefficient, constant, middleTerm, constantTerm, firstFactor and secondFactor.

I'm leaving secondValue and resultValue as they are. They are not declared in this block, so they are probably fields shared with the other topic cases, and renaming them would reach past this case. That is why secondValue is still assigned from coefficient and is still the value used in middleTerm and in the working string, even though it now duplicates coefficient. Changing which variable those expressions read from would be a behaviour question, and I want this to be a pure rename. For the same reason I keep every expression, condition and string piece the same. The loop still tests the constant against zero. The middle-term ternary still checks for positive, then zero, then negative. The factor strings keep their exact spacing and "= 0" pieces.

The edge cases stay as they are. With a zero coefficient the middle term is still dropped. Because the loop rules out a zero constant, the constant term always carries a " + " or " - ". Equal roots are still allowed and give a repeated factor. Every rename is local to this case, so nothing outside it needs to change. I'll still check that none of the new names shadows a field used elsewhere in the class.

A test should pin down that the output is unchanged. For roots 3 and -5 with unknown x, the coefficient is 2 and the constant is -15, so the question should use " + 2x" and " - 15". The factors should be "x - 3" and "x + 5", and the working should get 2, -15, -3 and 5 along with "x = 3" and "x = -5". A second case with roots that cancel, such as 4 and -4, should show the middle term left out and a constant of " - 16".